Several fields involved in asset loading have names that say nothing about what they hold. The shared AssetManager is called gameRef. The two atlas loader parameters are interstitialListener and bannerListener. The green nine-patch button texture is interstitialManager. The font manager is screenLoader. The CJK atlas-font switch is isHidden. On GameContext, the ad manager and the assets holder are called interstitialManager and game2. These names send readers toward ads or visibility and make load and dispose code hard to follow. Please rename them to describe what they are, with no change in behaviour.

GameScreenAssets does three things. Its constructor creates a fresh AssetManager, stores it on GameContext, and registers it with Texture. loadCommonAtlas and loadLoadingAtlas queue atlases into that manager. disposeAssets unloads, clears and disposes the manager and then nulls the field. Every one of those calls goes through root.gameRef, and each atlas load passes root.interstitialListener. That is actually a TextureAtlasParameter built with true. A second parameter of the same kind sits in bannerListener. The green button texture loaded from nine_patch/button_m_green.9.png lives in a field called interstitialManager. GameContext also has an unrelated AdManager field with exactly that name. Anyone reading the disposal code could reasonably think an ad object is being torn down.

The flag isHidden is just as confusing. TextHolder sets it from LocaleCheck.isCjk(). loadCommonAtlas checks it before queuing semi54, regular34 and light40. disposeAssets checks it before unloading the same three fonts, and FontManager.load checks it to choose bundled atlas fonts. Nothing about it concerns hiding. It means "use atlas fonts", so I'll rename it useAtlasFonts. The doc comments that say the queue and unload lists must change together should name the new flag, so that warning stays accurate.

The rest get names matching their types and roles. gameRef becomes assetManager. interstitialListener becomes atlasParameter, since it is the one passed to every atlas load here. bannerListener becomes spareAtlasParameter; it is created but not used in these load calls, and I still need to check whether anything else reads it. The texture becomes buttonGreenNine, which fits buttonBlueNine and buttonGreenOutlineNine next to it. screenLoader becomes fonts. On GameContext, game2 becomes assets and the AdManager becomes adManager, which frees the old name completely.

I'm renaming in place and not adding accessors or wrapping the manager. The fields are public or protected and accessed directly from many places: SplashScreen, FontManager, GameContext.getFont, and the tests. A pure rename keeps behaviour identical and keeps the review easy to check. Every reference has to move in the same change, or the build breaks. That includes SplashScreen's hide, render and onMenuOpened, FontManager.load, TextHolder.initLang, GameContext's create, dispose, premium-reset and resume paths, and GameContextTest.

One edge case needs care. The renamed test checks every public TextureRegion field on GameScreenAssets by reflection and skips names starting with "spare" plus loadingAcceptButton. None of the fields I'm renaming in this class is a TextureRegion, and spareAtlasParameter is on GameContext, so that filter is unaffected. I should still check no reflection or string lookup refers to the old names. The disposal order and the try/catch around the unloads stay the same. After disposeAssets the field is still null until the next GameScreenAssets is constructed, which the constructor comment documents.

Tests should keep pinning what they already pin, under the new names. After stop, game.assetManager must be null. Every non-spare TextureRegion on game.assets other than loadingAcceptButton must be non-null after the consent screen. game.assets.fonts.semiBold54 must exist and hold a glyph for every letter in the win words. The resume flow must still work through game.adManager.setListener. A useful extra check is that switching to a CJK locale sets useAtlasFonts, and that loading and disposing then goes through the three atlas fonts without errors.